The offer manager no longer compiles against the Kotlin forms of the offers store and the date-status helper. Update its calls to match, so the multi-submit offer list and the closed-offer filter keep returning the same offers as before.

Right now `VelnemexSDKOfferManager` calls `offersStore.getAllOffersNonEligibleForMultiSubmit()` as a method and reads `dateConditionsStatus.isClosed` as a property. In the Kotlin `DateConditionsStatus` enum, `isClosed()` is a plain function. The store probably exposes the non-eligible offers as a property now. So both call sites have to change: read the store property, and call `isClosed()`. The `filter` on `isSubmittable == true` and the `toShmOffer` mapping stay as they are. I make the smallest call-site change and leave the helper's shape alone. `Offer` and `OfferHelper` are being adjusted the same way.

One edge case needs care. `getDateConditionsStatus` now always returns a value: a null lifecycle, or a current date exactly equal to `hiddenAt`, gives `UNKNOWN`. That makes the `!= null` check redundant. `UNKNOWN` is not closed, so such offers pass the filter even when closed offers are excluded. That doesn't match the comment about null statuses, so it still needs a look. A test should pin down the `includeClosedOffers` filter for a null lifecycle, for `HIDDEN`, and for `STILL_SUBMITTABLE`.